SyncOutput does not build cleanly. It creates its wifi lock through a helper that lives with the team-sync code, so it is probably not reachable from here. Its lock would also carry the team-sync tag. It also wraps outgoing binary frames with an okio call that Kotlin callers are told not to use. I want SyncOutput to build, to hold its own high-performance wifi lock under a tag that names the sync output, and to send exactly the same bytes as before. That way its lock can be told apart from the team-sync lock.

SyncOutput builds `wifiLock` by calling `createWifiLock(context)`. The only helper of that kind sits beside the team-sync socket code. There it is a private `Context` extension that tags the lock "igotcha-team-sync". I am opening that helper up as an internal function taking a `Context`. But if SyncOutput reused it, its lock would be reported under the team-sync name, which makes wake and wifi diagnostics misleading. Instead I give this file its own private `Context.createWifiLock()` extension. It gets the `WifiManager` from `applicationContext`, asks for `WIFI_MODE_FULL_HIGH_PERF` to keep latency low, and uses the tag "igotcha-sync-output". The field then reads `context.createWifiLock()`. The two helpers now share a name, but this one is a private extension and the team-sync one becomes a plain internal function taking a `Context`, so they should not clash.

The two senders, the index/offset message and `sendClock`, wrap their `ByteBuffer` with `ByteString.of(buffer)`. In okio 2 that Java-style static is probably deprecated for Kotlin callers, possibly at error level. The replacement is the `toByteString()` extension, which needs its own import. Both forms copy the bytes from position to limit. The buffers are filled only with absolute puts (`putInt(12, …)`, `putDouble(16, …)` and so on), so the position stays at zero and the whole buffer is sent as before.

A test should capture the frames handed to `WebSocket.send`. It should check that their length and byte content at each offset match what the old wrapping produced for the same inputs. It should also check that the wifi lock SyncOutput acquires is created in full high-performance mode with its own tag. I still need to look at any other callers of the team-sync helper.